Two app tests read the QR code that the app displays and check the text it encodes. Each one repeats the same few lines of ZXing setup to do it: copying pixels out of the bitmap, binarizing and decoding with the pure-barcode hint. Every test that checks a QR code should read it the same way, in one line, without copying that setup again.

Today RecommendAwardActivityTest and StoreQrDialogTest each pull the bitmap out of the iv_qr ImageView's BitmapDrawable. Each then copies the pixels into an IntArray with getPixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader with DecodeHintType.PURE_BARCODE set to true. Both test classes import all five ZXing types just for this. Both already extend AppTestBase, which holds shared helpers like texts(activity) and login. So the natural home is a small helper there that takes a Bitmap and returns the decoded String.

I take a Bitmap and not an ImageView or drawable. The two callers reach the bitmap in slightly different ways, one from an activity and one from a dialog window after a waitFor, so a Bitmap is the narrowest common input. The helper keeps the PURE_BARCODE hint, because the generated images are a bare code that fills the bitmap. When decoding fails, QRCodeReader throws, and the test should fail loudly rather than return null. The ZXing imports move into AppTestBase, and both tests shrink to one assertEquals against backend.url() + "page/invite" and backend.settleCode(orderNo). Those assertions stay as they are; they already pin down the behavior.